The AdShowUtils tests check the reward, full-screen video and splash callbacks, but nothing checks that an interstitial shown through loadChapinFull reports its show, completion and close events to the caller's listener. A regression there would go unnoticed. The tests should confirm that interstitials forward these callbacks just as full-screen video does.

The test class has one recorder object. It implements the reward, full-screen video and splash listener interfaces from AdShowUtils and appends a string to events for each callback. fullScreenVideoForwardsShowAndClose loads a full-screen video through initialisedAds() and expects "show", "complete", "close". Interstitials go through loadChapinFull with an AdShowUtils.ChapinFullListener and are not exercised at all. They also need an ad slot id that the default configuration probably does not set.

I prefer making the existing recorder also implement ChapinFullListener over writing a second listener object, so every callback still lands in the same events list. That only compiles if ChapinFullListener's methods match those the recorder already overrides. I still need to check that it declares no extra abstract methods. I extend the full-screen test rather than add a new one: I build ads with AdConfigBuilder().setChapinFull("946000003"), run the video path, clear events, then call loadChapinFull(activity, "full", recorder). Both paths should give exactly "show", "complete", "close". Clearing events between the two keeps a failure in one path from hiding behind the other.